The product grid adapter no longer compiles. The item binding no longer has the content layout field that the cell-sizing code expects. Its view holder also declares static helper methods for the current item and position inside a class that can't hold static members. Product cells need to build again, still render as squares, and still report the tapped item and position to the click listener.

In the view holder, the cell size is half the screen width minus three spacings. The code fetches the root content layout through binding.layoutContent, changes its params in place and sets them again. The generated binding probably exposes that view as containerLayout now, so both reads need that name. I'll leave the "layoutContent" strings in the null checks alone, because they only label a failure message.

ProductViewHolder is an inner class, yet getCurItem and getItemPosition are declared static, and javac probably rejects that on the language level we build with. I could make the holder a static nested class instead. But the click runnable reaches holder.adapter, which suggests the holder keeps a reference to its outer adapter. I'll keep it inner, drop static, and keep the explicit holder parameter so the bodies stay the same. Every caller then has to call through an instance, as in holder.getCurItem(holder). That includes ProductClickRunnable and probably the other adapters' runnables, which follow the same pattern. A test should check that tapping a bound cell passes the current item and position to the listener, including after the holder is recycled. It should also check that the cell's layout params end up at itemSize.